The map details screen draws its map preview and thumbnails through the game's old board-renderer and render-map handles. Elsewhere the game now draws its board through the renderer held in `uiInput`, and sizes it through the single `window` widget. So the details screen configures and sizes a different object from the one the board code actually reads. As a result, the embedded preview, the full-screen preview and the map sprite can come out wrongly sized or with the wrong overlays. The details screen should drive the same renderer and screen area that the game itself uses.

The details scene has three places that touch the map view. The preview button's handler switches it to `PREVIEW`, shows the HUD, turns on controls, overlay and animation, sets decorations from the scene's `showDecorations`, and turns off highlights. The embedded draw path sets bounds on `renderMap`, sets the zoom, switches to `EMBEDDED`, hides the HUD and its controls, and then calls `draw` on `boardRenderer`. Finally, `renderMapSprite` sets bounds on `renderMap` and centres the viewport. All of this goes through `mapView.boardRenderer` and `mapView.renderMap`.

In `Game`, the board's screen area is now one `window` widget, created once and final, and `renderMap` is gone. The renderer the game draws through is `uiInput`. The in-game scene assigns it on create, `renderOverlay` goes through it, and the board renderer itself fetches its hit-point fonts from `game.uiInput`, not from its own instance. If the details scene keeps setting flags on `boardRenderer`, those flags may land on an object the drawing path never consults. Its bounds call has no `renderMap` left to target at all.

I could keep `boardRenderer` in sync by copying flags across, but that leaves two sources of truth. The straightforward fix is to point every flag assignment and the `draw` call at `mapView.uiInput`, and both bounds calls at `mapView.window`. The `window` field is final and always constructed, so the bounds calls no longer depend on anyone having assigned the widget first. `uiInput` is different: on the game path it is set in `onCreate`, and I still need to check that the map view used here gets a `uiInput` before the details scene draws. Otherwise the embedded draw would fail on a null. The order of the assignments stays as it is, so `showDecorations` and `interactive` still feed the same flags.

A test should build a details scene with a map view and render it embedded. It should then assert that `uiInput` carries `showControls` and `showOverlay` false and `animate` equal to `interactive`, and that `window` has the requested bounds. A second check should call `renderMapSprite` with a given width and height, confirm that `window` is sized 0, 0 to those values, and confirm that a viewport size is returned. Triggering the preview should leave `uiInput` with controls, overlay and animation on and highlights off.